Across the view binding classes, every lookup through ViewBindings.findChildViewById carries an explicit cast to the declared view type (TextView, View, and others). These casts add noise and trigger redundant-cast warnings wherever the helper already returns the type the variable needs. The goal is cleaner binding code without the casts, with unchanged behaviour: each view is still looked up and null-checked the same way.

In ItemCommandCenterDetailsBinding's bind method, each child view (detailText, detailView, titleView, textTitle, textInfo1, textInfo2, bind) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type. A null result breaks out of the missingId block. I expect findChildViewById is generic over its return type, with the type inferred from the assignment target. If so, the casts add nothing. I should confirm the signature before relying on that, because the change compiles only if the method is generic. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just at a cast the compiler inserts. Null results are unaffected, so the null checks and the missingId handling stay as they are.

I am making the same change in every binding class that uses this pattern, including RideSummaryBinding, TitleLayoutBinding, RatingSummaryBinding and others. That keeps the generated-style code consistent and avoids leaving warnings behind. This covers the less common types too, like LottieAnimationView and ComposeView. Casts on other expressions, such as (ConstraintLayout) rootView in TitleLayoutBinding, stay, since rootView is a plain View. There is no new logic to test. The tests I would lean on show that bind still returns a binding when all ids are present, and still reports the missing id when one is absent.